The remove-account info effects are keyed to a generic effect key rather than to the feature that the remove-account-info view model binds, so loading the account's communities doesn't run in that feature's scope. The effect should be keyed to the bound feature so it runs in the right scope.

Right now createStore builds a LoadAccountCommunitiesLambda with this and a null second argument, then hands EffectFactory.create the EffectKey.INSTANCE singleton. That key has no tie to a feature, so whatever the remove-account-info view model binds, this effect probably isn't scoped to it. The view model binds a dedicated feature object, CommunitiesNamesFeature, which is a Feature. The edit-phone-number effects use the same pattern with ObjectTango.INSTANCE, and their view model binds that same instance. So I'll key the effect on CommunitiesNamesFeature.INSTANCE and import it from app.singletons.

The lambda's constructor no longer takes the extra null argument. I still need to check that LoadAccountCommunitiesLambda's constructor really now takes only the handler. I should also update the doc comment, which still mentions EffectKey.INSTANCE. A test should check that the store created here is keyed to the same singleton the view model binds, and that the communities load runs when that feature's scope is active.